Several places in the radio station model and the preferences helper use throwaway local variables that exist only to be passed on or returned on the next line. Examples are a reused `value` int in the parcel writer and a `radioSource` temp in the list loader and in the last-station lookup. They add noise and make the code harder to scan. This is especially true in the parcel writer, where field order matters and a reader has to track a variable that gets reassigned. I want this tidied up so the code reads directly, with no change in behaviour.

Right now the list loader declares a `RadioSource radioSource` outside the loop. Each iteration assigns it a new instance built from the row map and then adds it to `radioSources`. The variable is never read anywhere else. In `writeToParcel`, a single `int value` is set to 1 or 0 for `favourite`, then reassigned for `recommended` and again for `own`, with a `writeInt` after each assignment. In the preferences helper, a `RadioSource` is built from `getLastRadioId()` into a local and returned on the next line. None of these locals carry meaning. The reassigned `value` is the worst of them, because someone checking the parcel order against the reading constructor has to follow a mutable variable through interleaved writes.

I will inline each one. The constructed object goes straight into `radioSources.add`. Each boolean ternary goes straight into `parcel.writeInt`. The helper returns the `new RadioSource(id)` directly. I am not adding a helper for the boolean-to-int conversion. There are only three uses, and inlining keeps each write on its own line beside its field, which is what the order comment asks a reader to check. The constructor argument order and the `Integer.parseInt` calls stay exactly as they are. So a null or non-numeric column still throws `NumberFormatException` and aborts the list, and a flag still counts as true only when it parses to 1. That behaviour is out of scope here.

The write order must not move: sourceId, favourite, recommended, recommendedPosition, own, then the strings. The reading side should need no change, but it deserves a quick look. A parcel round-trip test that sets every flag to different values and checks that each field survives would pin this down. A loader test could confirm that each row still becomes exactly one list entry.